Code outside the module that owns the layouts needs to inflate several audio card views, the multi-select dialog, and the choose-card list item. Today it cannot reach those layouts through the shared layout ID holder. They should be available there, like the existing action sheet and date dialog layouts.

LayoutIds is a final class of public static final int fields, each copying an R.layout value. That gives callers one stable place to get layout resources, currently actionSheetItem, dub_nono_loading and dialogSelectDate, among others. The new card features need the audio card layouts (amway, text-and-amway, text-and-sing, mood, sing), a multi-select dialog and a choose-card item. None of these have entries yet, so callers would have to reach into R directly, which probably isn't visible or stable from where they live.

I'll add a field for each of these layouts and keep the field name equal to the resource name, so the mapping is obvious. The fields refer to R.layout names, so the matching XML files must exist in the same resource module, or the build fails. Those layouts and the code that inflates them are probably part of the same work and still need a look. A test only needs to check that each field resolves and that inflating it works.